Screens in the expense tests that are opened for a result do not hand that result back on their own. Each step that closes such a screen, such as confirming the expense selection, saving a new expense line or finishing the photo picker, has to be wrapped by hand in a test helper. If a test forgets the wrapper, the result is silently lost. The driver should pass results back the way the system does, with the right request code and with intents copied through a parcel, so tests can just tap and click.

Right now the test class carries a private `returning(Runnable)` helper. It registers an activity lifecycle callback on the application and runs the action. It notes whichever activity gets destroyed, copies that activity's result intent through a `Parcel`, and then calls `shadowOf(app.current).receiveResult` with the closed activity's own intent, the result code and the copy, and finally calls `app.settle()`. Four places use it: two confirm taps on the selection screen, the block that adds a cloud expense with its project, and the photo picker finishing with `picker_result`. It needs a throwaway `ActivityLifecycleWatch` base class and the `Bundle` and `ShadowActivity` imports.

The underlying problem is that `AppDriver` keeps a stack of screens in `below` but has no idea which of them was opened for a result or under what request code. So delivering results is left to each test. The workaround also leans on `receiveResult` matching the closing activity's intent against what the shadow recorded. It relies on the destroy callback firing inside the action too. If the wrapper is left out, the screen underneath resumes without its data and the test fails somewhere downstream for no obvious reason.

I'd rather move this into the driver, since it already owns the stack. I'll keep a `requestCode` for the current screen, with -1 meaning it was not opened for a result, and a `belowRequestCodes` deque that is pushed in lockstep with `below`. When a finished screen is popped, the driver can call `callOnActivityResult` on the screen underneath with the stored code, the finished screen's result code and a parcelled copy of its result intent. I could instead move the lifecycle-watch trick into the driver. But that keeps the dependence on destroy timing and intent matching, whereas a stored code is direct. The same parcelling should apply to intents passed to `open`, so extras arrive as copies rather than shared objects, as they would across a real process boundary.

On ordering, the finished screen is paused, the result is delivered to the one below before its `restart().start().resume()`, and only then is the finished one stopped and destroyed. That is the order in which `onActivityResult` normally precedes `onResume`. A screen not opened for a result (code below 0) gets no call. A null result intent has to pass through the copy as null. Nested screens work because the codes push and pop together with the controllers.

Other parts of `AppDriver` still need a look. Something has to notice that the current screen called `startActivityForResult` and open the next screen with that code. Whatever presses back or clicks has to detect that the current screen finished and go down the stack. The back-key path and the click and settle code probably need this wiring. Once that is in, the test drops every `returning` call and simply taps or clicks. It also loses the helper, the watch class and the `Bundle` and `ShadowActivity` imports. The picker step becomes a plain `setResult`, `finish` and `settle`.

The existing tests should pin it down. After confirming the selection, the current screen is `AddApplyBXActivity` showing "Taxi one" and "Parking". After saving the cloud expense, "Cloud bill" and "Cloud services" appear without any wrapper. The picker's `Photo` parcelables still arrive intact after the copy, which also checks that result extras survive parcelling.